The device-info network interceptor still looks up the user repository through the old routerconfig ServiceLocator, while the rest of the app is moving to the WMRouter service lookup. It should use the same lookup as everything else, so that one service registry serves the whole app.

DeviceInfoInterceptor asks ServiceLocator.getService for UserRepository. It then builds a uid header from the current user's uid, and it leaves the uid blank when the repository is null, there is no user, or the uid string is empty. The same swap is happening across many classes, including view models, dialogs and fragments. Once those move, this interceptor would be the odd one still tied to routerconfig, and it would block removing that dependency.

The fix is to switch the import to com.sankuai.waimai.router.Router and call Router.getService(UserRepository::class.java). I keep the existing null check on the service. Router.getService can probably return null when nothing is registered, and the comment promises a blank header rather than a crash. Some other call sites used ServiceLocator.get instead of getService and move the same way, so I won't add a wrapper. A test should pin down the header: uid is filled when a user with a uid exists, and blank when the repository or user is missing.